In the compass list, the needle of the second item is pushed down by a top margin. Because RecyclerView reuses holders, that offset can carry over to other items when they are scrolled into view, leaving their needles misaligned. Only the second item should show the offset.

In the holder's binding code in CompassAdapter, I take needleCompass's ConstraintLayout.LayoutParams. When position is 1, I give it a top margin of 40 px and set the params back on the view. For every other position the params are left as they are. The views are recycled, so a holder that once bound position 1 keeps its 40 px margin when it later binds a different position. That is the leak, and the existing comment even says so.

The fix is an else branch that sets all four margins to zero and reassigns the params. Always reassigning fits the pattern this method already uses. Clearing the margins in a recycle hook such as onViewRecycled would also work, but it puts the reset far from the place that sets it. I keep the 40 px value as it is, in px and not dp. A test should bind a holder at position 1 and then rebind it at another position, and check that the top margin goes back to 0.